In the change-chapter form, tapping the "region to" or "chapter to" field after the region or chapter list fails to load crashes the app. The same happens with the delivery-options fields on the e-card and renewal forms. If the options never loaded, tapping should do nothing.

Today the click listener on mInputRegionTo goes straight into a for loop over mRegionObjects, and the one on mInputChangeChapterTo first calls getToRegionId() before it uses mChapterObjects. They build a list of names and then open a picker. These fields are probably filled in only when the fetch succeeds. When the fetch fails, the user gets an error dialog and the field stays null. A tap then throws a NullPointerException in the loop. I want a null guard at the top of each listener that returns early, so there is no picker and no crash. Disabling the input until the data arrives is an option, but that means tracking state in several places. The early return is local and easy to read.

The e-card and renewal forms have the same pattern on mDeliveryOptsObjects and need the same guard. One edge case is an empty but non-null list. It still opens a picker, with only "None" on the delivery forms. That is outside this fix. A test should make the portal unreachable, wait for the "An error occurred" dialog, tap the field, and assert that no new alert dialog appears.